In the voice search screen, an audio recording error leaves the user with no message. The item's microphone controls are hidden and nothing follows. The speech recognizer also stays alive after errors and after the item leaves the screen. Users should see the audio error, and the recognizer should be released.

In the error branch of the recognition listener, the SpeechRecognizer.ERROR_AUDIO case builds the speech_audio_error string but never uses it. The timeout and no-match cases send their message through speechCallback. So after an audio error, startLayout is set to GONE and the user sees nothing at all. I'll pass the audio error message to speechCallback.speechCallback with ERROR_NO_MATCH. That probably lets it go through the same retry path as a failed match, but I still need to check how the fragment's callback treats that code.

The other problem is that speechRecognizer is never released. After any handled error, I'll call destroy on it and set it to null, right where the controls are hidden, because the comment says a retry arrives as a new item. The item view can also leave the window while recognition is still running, so I'll override onDetachedFromWindow to do the same. Nulling the field makes a second release harmless. A test should check that ERROR_AUDIO reaches the callback with the audio error text, and that the recognizer is destroyed both after an error and on detach.